Server and portal log queries that filter on admin components do not behave correctly. A query such as {"server": ["PublishingServer"]} with the SERVER query type should let a message from the "Publishing" source through, but it does not. The list of valid server and portal admin components has to hold each component as a separate entry so that component filters match as users expect.

In the static initializer of LogQueryFilter, VALID_SERVER_ADMIN_COMPONENTS and VALID_PORTAL_ADMIN_COMPONENTS are built by joining several upper-cased component names from decodeString with an empty string between them. That gives one run-together token with no boundary between names. The code that checks a requested admin component against these lists probably either splits them on commas or searches them for a name. If it splits, the whole list becomes a single entry and no real component matches. If it searches for a substring, text that spans two names could match by accident. Either way, a legitimate server component filter is not recognised, which fits the failing PublishingServer case.

I am putting a comma between the entries in both constants and leaving the names, their order and the UPPER normalization as they are. I am not changing the matching logic itself, because the constants look like they are meant to be comma-delimited. Whether the consumer trims whitespace or splits on something other than a plain comma still needs a look. The portal list has the same defect, so I fix both together. A test should build a SERVER-type filter with "PublishingServer" and assert that a message from source "Publishing" passes, next to the existing negative assertions.